The document detail screen reaches into the toolbar view binding with explicit casts to Toolbar and TextView. These casts add noise and would hide type mismatches in the layout. The binding should expose correctly typed views so these accessors can use them directly without casting.

Right now getToolbar casts binding.documentLayout.toolbarLayout.toolbar to Toolbar, and setToolbarTitle casts toolbarTitle to TextView before calling setText. The casts are probably needed because the generated binding types these fields as some broader view type. That likely comes from how the included toolbar layout declares them, for example a plain View or an include whose types are not resolved per configuration. The fix belongs in the layout side. Once the toolbar layout declares a Toolbar and a TextView that agree across every variant, the binding fields carry those types and the casts here become redundant. I can then drop them rather than keep defensive casting that could throw ClassCastException later.

The other toolbar layout variants, and any other screen that casts these same binding fields, still need a look so they stay consistent. A test should check that the screen shows the document name in the toolbar title and that getToolbar returns the toolbar without error.